The activity-holding context helper in the common utils package is called ContextUtil2. The "2" suffix hints at a duplicate or a stopgap, and callers across the account, TapTap, canary-config, host and HTTP code all inherit that unclear name. It should have a plain, clear name, with every caller updated so the build stays consistent.

ContextUtil2 is a double-checked-locking singleton. BtOneSDKManager.init hands it the game activity, and its doc comment says that without an activity the contexts come from ContextBaseUtil. AccountSpUtil uses it to get a Context for reading and writing the logout flag in sp_file_account. CanaryConfigController, TaptapLoginController, RevisionViewDataUtil, RevisionThirdLayout, TaptapDbController, HostUtil and OkHttpUtil use it the same way. The class behaves correctly; only its name is the problem.

I'm renaming the class to ContextUtil and not adding a wrapper or alias, because keeping both names would leave the confusion in place. A rename means the class file, its constructor and its synchronized lock target all change, along with every import and call site, AccountSpUtil included. The behaviour of each call stays identical. Before doing this I still need to check that no other class named ContextUtil already exists in that package or is imported somewhere else. I also need to search the remaining modules, and any reflection, proguard or manifest references, for the old name. The useful test here is a full compile. Beyond that, a check that setLogoutFlag followed by getLogoutFlag returns the same value confirms the AccountSpUtil path still works.